When the server does not report a file size, downloads through DownloadModule crash with a division by zero instead of progressing. After a failed download, the downloaded size also stays at its last value and gives a misleading picture of how far the download got. Both should behave sensibly.

The read loop in DownloadModule adds each chunk to downSize and computes currentDownloadProgress as downSize * 100 / fileSize. That result is then clamped to 100. If fileSize is zero, the long division throws an ArithmeticException. This is likely when the content length is missing or unknown, and it probably comes back as -1 or 0. The exception is caught by the generic catch, so the download aborts midway even though the bytes are arriving fine. A negative fileSize gives a negative quotient, which Math.abs turns into a meaningless positive number. I'll guard the calculation so it only runs when fileSize > 0 and reports 0 otherwise. Guessing a size would be worse, and the existing upper clamp at 100 stays as it is.

In the catch block, downSize keeps whatever count it had reached, so anything reading it later sees a partial number for a download that failed. Resetting it to 0 there makes a failure read as no progress. It is probably worth checking how downSize and currentDownloadProgress are read elsewhere and whether currentDownloadProgress also needs resetting. Tests should cover a zero or unknown content length completing without an exception with progress held at 0, and an injected mid-stream failure leaving downSize at 0.